Two test classes each build their own stored birth_analysis JSON for the six birth sections (numerological_personality through driver_number_analysis), in different ways. The fixtures have drifted: one escapes the ampersand and the other doesn't. I want one shared way to produce those sections so the tests stay consistent and the duplication goes away.

In ScreensTest.storeAnalysis, a StringBuilder starts from the name, nickname and firstchar sections. A loop over the six birth section keys appends each one with a title of "key title" and a description of "key &amp; text". The result is saved as birth_analysis. HomeActivityTest does the same job another way. It has a private section() helper with no ampersand, plus a hand-written numerological_personality entry reading "Calm &amp; kind". So the same data shape is built twice and the two copies disagree.

Both classes extend Jobs, so I'll move the loop into a static method there that returns the comma-prefixed fragment. Each test then concatenates it after firstchar_analysis and closes the brace itself, since their leading sections differ. Because the fragment starts with a comma, no separator is needed at the join. HomeActivityTest's expectations have to follow the shared text. The personality detail becomes "numerological_personality & text", where the entity is decoded. The driver detail becomes "driver_number_analysis &amp; text", where it is not. That difference is worth pinning down, because it shows which views render HTML. ScreensTest's behaviour should stay the same, because the helper produces the same string the loop built.